When a player picks a difficulty from the menu, the game receives one word fewer than the eligible set. One shorter word is silently left out at random, and an empty eligible set crashes the menu. Every eligible word should reach the game, upper-cased.

Today sendDataToGameActivity keeps the words strictly shorter than the difficulty, upper-cases them and shuffles them. It then sizes the output array as tempList.size()-1, so ten eligible words produce nine. Because of the shuffle, the missing word is different each game. When nothing is eligible, the size is -1 and building the array throws NegativeArraySizeException. The fix is to size the array to the full list and keep the shuffle. The Javadoc and the shuffle comment still describe the dropped word, so both have to be reworded.

The menu test currently checks that the count is eligible minus one and that the sent words are a subset. That would still pass if a different word went missing or if duplicates appeared. I'm renaming the test and making it compare content exactly. I sort both the sent array and the expected list and assert they are equal, so the shuffle order can't affect the result.